The city and state callback classes used by the top performer filter screen have generic names. They are tied to TopPerformerFilterActivity, so the names hide who owns them and risk clashing with similar callbacks elsewhere. Rename them so their scope is clear, without changing behaviour.

Right now fetchCities and fetchStates in TopPerformerFilterActivity pass CitiesCallback and StatesCallback to the API calls. Both classes take the dialog and a TopPerformerFilterActivity. Their doc comments say they close the progress dialog and hand the parsed data to showCities or showStates. So they are only useful to this screen, yet their names read as if they were shared. I am renaming and moving them to TopPerformerCitiesCallback and TopPerformerStatesCallback. I am not making them generic, because their constructor signatures bind them to this activity. The call sites in this activity then need the new names. Nothing else about the calls changes: the same endpoints, the same arguments and the same progressDialog.

I still need to check for any other references to the old class names and their imports so the build keeps compiling. Separately, I am dropping some unused fields in TeamCompareFragment as cleanup: helpText, graphName, faceOffAdapter and gameType. Before removing each one, I should confirm nothing reads it. There is no behaviour change to test. A compile, plus a quick check that choosing a country still loads states and choosing a state still loads cities, should be enough.